The hub mode screen still builds on the old fragment base in app.base. The project is moving every fragment onto the single shared base class in app.ui.fragment, and the contact invite, smartcard edit and date range screens are moving with it. The hub screen has to compile and behave the same on the shared base. It should still register for back presses, open sub-screens under its back-stack tag, report its screen name, and write the hub ID label only on the first showing after its data is initialised or its view is recreated. That leaves one base contract to maintain instead of two.

HubModeFragment extends the old app.base.BaseFragment2. It overrides onInit, onPageShown, onPageHidden and getFragmentName. It calls replaceFragment to push sub-screens and setBackPressListener on MainActivity.instance. The label logic depends on a nullable hubIdShown. onInit and onActivityCreated set it to false. onPageShown writes the hub ID label only when it is exactly false, so while it is null nothing is written. The problem is only that this fragment is tied to a base class the other fragments are leaving. Once the old base goes away, none of those overrides resolve.

I'll switch the import to app.ui.fragment.BaseFragment2 and map each hook to its counterpart on the shared base: onInit becomes initData, onPageShown becomes refreshViews, and getFragmentName becomes getScreenName. The sibling fragments make the same moves, including the setListeners hook this fragment already uses. I could add a shim in the old package that forwards the old names, but that keeps two vocabularies alive, which is exactly what this consolidation is meant to end. MainActivity's back registration is setBackListener now, and DateRangeFragment already calls it that way. So I'll call that, keeping the cast to MainActivity.BackPressListener and the null-safe call on the static instance. Sub-screens go through replaceFragmentWithTag with the same container, tag, fragment and back-stack flag. I still need to confirm the parameter order matches the old replaceFragment.

The shared base probably has no page-hidden hook. I'll keep onPageHidden as a plain empty function rather than delete it, in case anything calls it directly, and drop its override modifier. The hubIdShown semantics stay unchanged: null still means write nothing, and both initData and onActivityCreated still reset it to false. The comments need updating to name refreshViews and initData so they keep describing the real flow. Other callers of showFragment or of the hub tag should probably be checked too.

A test should pin down three things. First, after initData and after onActivityCreated, the first refreshViews writes the hub ID label and a second one does not. Second, with hubIdShown left at null, refreshViews writes nothing. Third, setListeners registers the fragment as the back listener when MainActivity.instance exists, and showFragment adds the target to the back stack under "BACK_STACK_DOOR".